In the add-product screen, the submit, publish and add-content buttons each copy the same form fields into the product model and then insert or update it in the same way. That code sits three times in the click handler. Any new field or change to the save rule has to be made in three places, and the copies can drift apart. The copying and the insert-or-update step should each live in one place. Each button must keep its own behaviour: the flags it sets, the record date, and the screen it opens next.

Today, onClick in AddCpmlActivity handles R.id.right, R.id.cpfb and R.id.add. Each case starts with the same block. It creates a CpmlModel if cpml is null, then copies _cpmc, _ggxh, pmdm, _shx, _ysl, _zlx and _kpnr into hwmc, ggmc, hwpmdm, hwpmmc, shul, hwmcfp and kpmc, and sets splx to "SR". Each case then sets its own flags. Each ends with the same storage step: if cpml.getId() is 0, it calls CpmlDao.addCpml and writes the returned id back onto the model, otherwise it calls CpmlDao.updateCpml. Only the cpfb case explains in a comment why the id is kept. The other two copies have no comment.

The problem is duplication, not a bug. The three copies agree now, but nothing keeps them that way. Adding a form field, or changing how a new product gets its id, means editing three places. Missing one would make one button save different data from the others without any sign.

I'm pulling out two private methods rather than one. fillCpml does the null check and the field copy. storeCpml does the insert-or-update. The flag work that each case does between them differs. The submit button always sets yxbz to "1". Publish sets its own yxbz value only when it is empty, "null" or "0". Add content forces yxbz to "0". All three set qybz to "1" and lrrq to the current date. A single helper would need parameters for yxbz, or would have to run before the flags are set, and either choice could change the order of writes. Keeping two helpers lets each case keep its flag lines exactly where they are. The order stays fill, then flags, then store, as today. I'm leaving the shared qybz and lrrq lines in the cases for the same reason: the yxbz logic sits around them and differs per case.

The id comment moves into the Javadoc of storeCpml, so it now covers all three callers instead of one. The publish comment about yxbz stays in its case because it describes that case only.

On edge cases, storeCpml assumes cpml is non-null. That holds because every caller runs fillCpml first, which creates the model when needed. I'll note that ordering in the method docs rather than add another null check. The id written back by addCpml still lands on the same field before the model goes into the intent extras for CpfbActivity and NrzjActivity, so those screens still get the stored id. Nothing outside this class has to change, since both helpers are private and the CpmlDao calls keep the same arguments.

A test should check that each button still produces the same model state and the same DAO call. On a fresh screen, each button should insert once and leave a non-zero id on the model. A second press should update rather than insert. Submit should leave yxbz as "1". Publish should keep a yxbz of "1" but replace "0" or empty with its own value. Add content should leave "0". In every path, all seven form fields should reach the model, along with splx "SR" and qybz "1".